In the reminder dialog for setting time and days, a weekday that has been switched off is hard or impossible to tell apart from a day that is still on. A new reminder starts with every day selected, so when someone turns Monday off, Monday should look clearly different from the other days. Each day's label must also stay readable against its background in both states. Without this, users cannot see which days a reminder will actually fire on.

The existing test in SetTimeAndDayViewModelTest covers the view model: editing a reminder updates the ReminderStore and sends DeepLinkHandler.Default on dismissEvents. Nothing checks how the day toggles look. The complaint is visual: an off day and an on day render with the same ground, or the text on one of them fades. The fix is probably in styling or colour resources for the day chips, not in view-model logic. That would fit the fact that no other code file needs to change, but I still need to confirm where the toggle's states are defined.

I want a test that goes through the real path a user takes. It opens the settings tab with SettingsUi and clicks "Reminder settings". It builds RemindersActivity from the intent that was started, taps "Add", and waits until ShadowDialog has a dialog. Then it taps "M". Checking a drawable id or a selected flag would not catch the bug, because the state could be right while the rendering is the same. So I use GraphicsMode NATIVE so Robolectric actually draws pixels, and measure with Ink.drawn.

The test pins down two things. First, Monday after the tap and Wednesday, which is untouched, must have different ground colours. Second, both must keep a contrast of at least 3, so the fix cannot simply grey out the off day until its text is unreadable. Wednesday works as the "on" reference because a new reminder repeats every day. If that default changes, this test has to change with it.